The Robolectric tests open the "userinfo" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state the mode by its named Android constant so the intent is clear and consistent wherever these preferences are touched.

In StartTest, signedInUserGoesToTheTabs seeds a signed-in user. It writes "id" = "7" into the "userinfo" preferences, obtained through getSharedPreferences with a literal 0, and then checks that GuideActivity forwards to MainActivity. The literal equals Context.MODE_PRIVATE, so behaviour is fine, but it is a magic number. SocialLoginTest clears the same preferences the same way, so I'm fixing both together to keep the tests uniform.

The change is purely cosmetic. I'm replacing 0 with Context.MODE_PRIVATE and importing android.content.Context in each test file. Nothing else needs touching, and the tests should keep passing exactly as before because the value is identical. I'm not pulling the key or the preference name into a shared helper here. That would be a larger refactor, and whether the app's own SP class already wraps these preferences still needs a look before doing it.